Every test that starts the stub content server first reads the stub JSON file itself, decodes it as UTF-8 and hands the text to ContentServer.start. That two-line boilerplate is copied into many test classes, and one of them spells the charset differently. Tests should be able to start the server directly from the stub file's path.

Today each caller does the same work: it reads stubs/contentserver/content.json with Files.readAllBytes, builds a String using StandardCharsets.UTF_8 (WebPagesTest passes the "UTF-8" name instead), and passes that string plus port 0 to ContentServer.start. In FeedScreensTest this happens twice, once in setUp and once near the end of the failed-load test, where the server is started again. I want ContentServer.start to accept a Path so that reading and decoding happen in one place with one charset. I'm choosing that over a shared test helper that returns the string, because the server is what consumes the content. Whether the string overload stays for other callers still needs a look.

After switching the calls, the Files and StandardCharsets imports become unused in most of these test classes and should go, while Paths stays. AppStart keeps Files because it still uses it for other work. The existing tests cover the change on their own terms. They should still load the menu, feeds and pages from the stub, which confirms the path-based start reads the same UTF-8 content as before.